The test that pays an order through Alipay from the "优惠买单" web page is hard to read. Most of its body is copied setup: saving an address, stocking goods, collecting cart ids, placing an order, launching the HTML page and digging the JavaScript bridge out of the WebView. The actual behaviour under test, a failed Alipay payment showing "支付失败", is buried underneath. I want the test trimmed to its intent, reusing the shared setup the rest of the file uses, with exactly the same behaviour and assertion.

Right now aWebPagePaysAnOrderThroughAlipay does everything inline. It logs in, saves an address for area 3, adds goods 1 to stock, walks every JSON array in /v1/cart/groups to build a comma-joined cartId, and fetches the first address id. It then places the order, reads the first order's entityId from /v1/order/list/by/status, and builds LoadHtmlActivity with the exclusiveUrl intent. Finally it casts the WebView's "java" JavaScript interface to IJsInterface. Only the requestPay call and the dialog check are specific to this test. The same order-and-page plumbing is probably needed by other web-payment tests, so keeping a private copy here invites drift.

I plan to express the test through three helpers. placeOrder(token) returns the order entityId. payPage() builds the Intent with the "优惠买单" title and the exclusive URL. bridge(page) returns the IJsInterface registered under "java". I still need to check whether these helpers already exist in this class or must be written in this file. If they already exist, I must confirm their behaviour matches the inline code exactly: same address and goods, cart ids from every array in the response, and the first listed order. If placeOrder picks a different order or skips the stock call, the payment would run against the wrong entity.

The assertion stays untouched. After requestPay("alipay_app", order, "false", "", "1"), the test still settles until dialogSays("支付失败") and asserts it. The refactor passes only if this test still goes green with the failure dialog. Any test that reuses the helpers should see the same order list and page setup.